When contacts are synced from the portal into the local participant table, two pieces of data get lost. The passage assignments the portal sends with each contact are dropped, and the ID card number stored in the contact's custom fields is never copied into the participant's identity number. So identity-number lookups fail, and so does the search key built from it. Passage-based checks see nothing.

The converter that builds a DBParticipant from a smarket Contact copies name, category, lastModify, the deleted flag and a run of custom fields such as big role type, role type and m_signInSource. It then builds the search key with joinKey from name, mobile, enterprise, email and getIdentityNum(). Nothing in the converter sets the identity number or the passage, though. The search key therefore never contains the ID card, and passage data from getPassageIds() is dropped. The cause is simply that these two mappings are missing.

I'll set the passage from contact.getPassageIds() next to the other top-level fields. I'll read the ID card from customFields using the shared Macro.FIELD_ID_CARD key instead of a literal like the "m_signInSource" one, so the field name stays defined in one place. That means adding the Macro import. The identity assignment has to run before joinKey, or the search key still misses it. customFields already falls back to an empty JSONObject, so a missing ID card just gives null, which matches how the other optional fields behave. A test should sync a contact that has an ID card and passage IDs, then check that the stored participant's identityNum, passage and searchKey all carry them.